The view holder inside ImageAdapter is named ProductViewHolder, yet it holds image thumbnails from the picker grid, an image view and a remove button. The name misleads anyone reading the adapter or the click listeners that cast to it. Rename the holder so its name matches what it shows, with no change in behaviour, and update every reference across the project so everything still compiles.

ImageAdapter extends RecyclerView.Adapter typed on its inner ProductViewHolder. The holder inflates picker_grid_item and looks up imgPhoto and removeView, so it has nothing to do with products. The name was probably copied from another adapter. I'm renaming it to ImageViewHolder. That covers the class declaration, the adapter's generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. Binding logic, the item count, and the add-button condition based on maxCount and showAddButton all stay as they are.

A nested class rename is not local. The Java click listeners cast their targets to ImageAdapter.ProductViewHolder. MenuClickListener does it in case 7 and MultiActionClickListener in case 1, and both then call getAbsoluteAdapterPosition. I'll update those casts, and their checks against -1 (NO_POSITION) stay untouched. Other references may exist, such as layouts, proguard rules or other files, so I'll search the whole project for the old name, because casts and reflection can slip past a narrow search. A plain rename is better than a typealias that keeps the old name alive. There is no new behaviour to test, so a successful build and the existing click-handling paths are enough.